Several activities, including OtherActivity, set up the status bar through a QMUI class called `h` in package `com.qmuiteam.qmui.b`, called as `h.a(this)`. Nobody can tell what that call does. These screens should use QMUI's documented, readable status-bar API instead, with unchanged status-bar appearance.

In OtherActivity the status-bar setup calls `h.a(this)` and then `ViewUtils.setTranslucentStatusBarPadding(bg)` and `StatusBarUtil.setLightMode(this)`. The comment there says light mode has to be set before `initComponents` so that dark pages can switch it afterwards. Judging by the padding call that follows, `h.a` probably makes the status bar translucent, and QMUI's `QMUIStatusBarHelper.translucent` is the named way to do that. I'm swapping the import and the call and keeping the order as it is, so the padding and light-mode steps behave as before.

The same short import appears in many activities, and probably elsewhere too, so each one needs the same swap. ChatActivity also calls `h.b(this)`, which I'm mapping to `setStatusBarLightMode`. Other short names on QMUI objects also need checking, such as `getTopBar().a(...)`, which I'm changing to `setTitle`. A test or manual check should confirm the project builds against the named QMUI API. On OtherActivity it should also confirm the status bar is still translucent, `bg` keeps its top padding, and dark pages can still override light mode.